The GIF-loading code in the searchable item list adapter keeps throwaway copies of values just to hand them to background tasks, which clutters the code and hides what is being loaded. The wanted outcome is tidier, clearly named code with identical GIF loading behaviour.

When a row has no cached bitmaps, the adapter sets the GifView to COVER mode and submits a Runnable to mGifExecutorService that calls gifviewcopy.loadGifFromNet with the animated image URL. Otherwise it submits one that passes the bitmaps as an array to setGifDecoderBitmaps. Before each submit it copies the value into a final local, url or copy, only so the anonymous class can capture it. That extra name adds nothing and makes readers wonder whether the copy differs from the original. I want the Runnables to use animatedImgUrl and bitmaps directly.

This only compiles if both variables are final or effectively final, so I need to check their declarations and make sure nothing reassigns them after this point. If something does, I have to keep a copy after all. The same pass covers vague names elsewhere, such as tempJson, catchList and localAbsolutePath, which still need checking case by case. A test should confirm the same URL reaches loadGifFromNet and the same bitmaps, in the same order, reach setGifDecoderBitmaps.